The server result codes 600001 and 600002 (and 300001/300002 in the request layer) are written as bare numbers in several activities and the network request class. The meaning of each code is unclear at the call sites, and changing a value means editing every copy. The codes should be named in one shared place so each check reads clearly and stays consistent.

In this activity's submit response handler, a nonzero `res` of 600001 or 600002 dismisses loading, calls `showMydialog(code, phone, msg)` to offer a resubmit, and returns before the generic message. Other places test the same pair: `AuthenticationActivity`, the error-string prefix check in `MobileChangeActivity`, and `GsonRequest`, which also checks 300001/300002 for token handling. I'm moving these values onto the existing `ConstantString` utility class as `PHONE_BIND`, `PHONE_LOGIN`, `TOKEN_ERROR` and `TOKEN_OUTDATE`, not adding a new enum. The comparisons are int `==` or `startsWith(String.valueOf(...))`, so plain int constants drop in with no other change.

Here that means adding the `ConstantString` import and replacing the two literals in the `res` check. Behaviour must not change. A test should confirm that 600001 and 600002 still open the dialog and skip the toast, and that any other nonzero code still gets the generic message. `MobileChangeActivity` calls `substring(6)`, which relies on the codes being six digits, so the constant values have to stay exactly 600001 and 600002.